The list adapters for audio, APK, video and "other" files all keep their data in a public field called appInfoModelsList, and the constructor parameter has the same name. That name suggests a list of installed-app info. In fact it holds AnalyseModel entries for files found on disk. Anyone reading or calling these adapters is misled about what the list contains. The field and parameter should carry a name that says they hold files, used the same way in every adapter. Behaviour must stay exactly as it is.

In AudioListAdapter the public field appInfoModelsList holds the ArrayList<AnalyseModel> that backs the RecyclerView. onBindViewHolder reads name, size, path and the isCheckde flag from it, and getItemCount returns its size. Nothing about the content is tied to app info. The rows show file names, sizes and paths, and the thumbnail is the launcher icon loaded with Glide at 100x100 when the path is non-empty. The only problem is the name. It probably came from a copy of an app-list adapter and now describes the wrong thing.

I'm renaming the field and the constructor parameter to fileList. That is short, describes what the list holds, and keeps the plain field shape the rest of the class already uses. I considered wrapping access in a getter, but the field is public and callers probably reach into it directly. Keeping it a public field with a new name changes the least while fixing the misleading name. ApkListAdapter, VideoListAdapter and OtherListAdapter have the same field and constructor, so I'm renaming them the same way for consistency.

The rename has to be complete inside each adapter. That covers the constructor assignment, every get(position) call in onBindViewHolder, the path used for the unused Uri, the setChecked restore and getItemCount. Because the field is public, any activity or fragment that reads adapter.appInfoModelsList, for example to find checked items, remove deleted entries or look up a row from the img_image tag in its click listener, will stop compiling. Every such caller needs a look and the same rename. The compiler will catch any reference I miss, so that edge case takes care of itself. I'm leaving everything else as it is, including the onBind guard and the launcher-icon thumbnail.

Since nothing is meant to change in behaviour, a test should pin down that each adapter still reports the item count of the list it was given. After binding, a row should still show that entry's name, size and path, and its checkbox should still reflect isCheckde without triggering the change listener. A build that compiles all the callers against the new field name is the main check that the rename is complete.